The backup progress dialog tells what happened by comparing the incoming message with raw string literals: "NO_ENOUGH_SPACE", "ERR", "NO_USB" and "COMPLETE". A log call also hard-codes the class name as its tag. If the sender's spelling ever drifts, the dialog quietly stops reacting. The receiving side should match against the sender's own definitions so the two cannot fall out of step, and the log tag should be consistent across the class.

Right now the dialog's runnable takes `msg` and checks it with `"NO_ENOUGH_SPACE".equals(msg)` and similar literals. On a match it dismisses and shows the low-space confirm, dismisses and toasts for the ERR and NO_USB cases, or shows the success view on COMPLETE. Any other message leaves the dialog as it is, so a typo or a rename on the producing side fails silently with no error. The messages come from `BackUpManager`, probably, so that class should own the values. The dialog should then compare against `BackUpManager.NO_ENOUGH_SPACE`, `ERR`, `NO_USB` and `COMPLETE`. I still need to check that those constants exist there with exactly the current string values and that the sender uses them. Defining a second copy of them here would only move the duplication.

The same cleanup applies in other places. `getUsbFile` logs with `"BackUpUtil"` where it should use the class's `TAG`. `ContactRecoverActivity` should compare against `BackUpUtil.backUpSuc` instead of "BACK_UP_SUC", and `FileUtil` should take its log file name from `Constant.ERROR_LOG`. A test should send each of the four messages and check that the dialog dismisses, toasts or shows success as before. It should also confirm that an unknown message still leaves the dialog unchanged.